The session-expiry test in LoginTest, which ends on the splash screen after a forced logout, leaves the main screen's other refused requests still running. When they finish, they relaunch the splash inside the next test, making later tests flaky. This test should finish cleanly before the next one starts.

The test ends by checking that SplashActivity was started with FLAG_ACTIVITY_CLEAR_TASK and that UserManager.isLogin() is false. It stops there. The main screen fires several requests, and the server refuses all of them. The test waits for only one of them to cause the relaunch. The rest are probably still in flight on HttpManager's OkHttp client. Each of those that completes afterwards posts another splash launch, and that launch lands in whatever test runs next.

The fix is to wait at the end of this test until those calls are done. There is already a `settle` helper that polls a condition, so I can wait on `client.dispatcher.runningCallsCount() == 0`. HttpManager keeps its OkHttpClient in a private `client` field. I read that field through reflection rather than change production code just to expose it for a test. That dependency is fragile: if the field is renamed, this lookup fails at runtime. I also add a comment explaining why the test waits, since the reason is not obvious from the assertion alone.